The clock-order checks in TimeProbe (checkTimeOrder, verifyClockMonotonic, reportTimeOrder, logTimeProgress, detectClockDrift, compareWallClock, testTimeFlow, inspectClock) each compare "now" against a stored start time. But the "earlier" test and the "equal" test each take their own clock reading. A tick between those two readings can skip the "Time stood still!" line even though the first test saw no change. Each method should compare one later reading against the start time, so the printed message describes a single consistent observation. The same pattern in the other classes should get the same treatment.

Each of these methods stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition. If that test fails, it calls it a third time inside the else-if condition. So the branch that runs depends on two separate later readings, not one. The Javadoc on checkTimeOrder even spells out the consequence. With startTime 1000, a first read of 1000 fails the "less" test, a second read of 1001 fails the "equal" test, and "Ok, time still moving forward" prints. The equality branch never compared the value that the first test compared.

The cause is simply that the comparisons are written as two independent method calls. The if/else-if chain looks like it classifies one value into less, equal or greater. In fact it classifies two different values, one per test. A millisecond boundary that falls between the two reads, after a first read equal to startTime, changes the outcome. So the "Time stood still!" case is less likely than it should be, and the output does not match any single observation.

The fix I want is to take exactly one reading after startTime, store it in a local such as now, and use that local in both the less-than test and the equality test. Then the three branches partition a single value, and exactly one message reflects that value. I considered whether the existing comment in checkTimeOrder points toward a monotonic source like System.nanoTime(). That would change what the method measures, and the comment explains that wall-clock jumps are the point of the first branch. So I keep currentTimeMillis and only stop re-reading it. I also considered pulling the eight identical bodies into one shared helper. For now, though, I keep each method self-contained and change only how the reading is used, so behaviour per method stays easy to compare.

On edge cases, a backward wall-clock adjustment between startTime and now still selects the "Time travelling" branch, and the inline comment about that remains accurate. When now equals startTime, which is common at millisecond resolution, the equality branch now reliably prints. Only a later reading strictly greater than startTime reaches the else. No input can make two branches plausible at once any more.

Beyond the code, the checkTimeOrder Javadoc has to change. It currently describes the first test and the else-if reading the clock separately, which will no longer be true. It should describe a single read of 1001 failing both tests and printing the forward line. The same three-read pattern also appears in ExceptionDemo, PlainLayoutActivity and ClockSampler, along with comments there describing the separate readings. Those comments need the same correction wherever they mention extra reads or a tick between tests. Other classes in the project probably contain copies too and still need a look.

For tests, the hard part is that currentTimeMillis cannot be steered directly. A test capturing System.out can at least pin down that each method prints exactly one of the three messages per call. Pinning down the equal-versus-forward decision for specific values like 1000 and 1001 would need the clock reading to be injectable. Without that, the single-read guarantee is best confirmed by reading the code. It should not be claimed as covered by a timing-dependent test.